Money amounts sometimes display wrongly. A value with more than two decimal places does not come out with exactly two. Thousands separators break on large values, where the text turns into exponent form such as "1.0E7". Negative amounts can get a stray comma straight after the minus sign. Amounts must always show two decimals, with correct thousands grouping for any size or sign. The frozen-scholarship list's own formatting needs the same behaviour.

The two-decimal helper in StringUtilForKotlin only handles the cases it expects. It leaves a value unchanged when there are exactly two digits after the point. When there is exactly one, it appends a "0". Anything else drops into a branch meant for too few digits, so an input like "1.234" never gets trimmed. I want a check that runs first: if more than two digits follow the point, cut the string at two. This truncates rather than rounds, because everything stays string-based here, and rounding would mean reparsing. The other branches stay as they are.

In changeToContainComma, both the reversal and the comma count come from moneyFloat.toString(). For large doubles that string is in exponent form, so the digit count is meaningless. For negatives the "-" is counted as a digit. With -123.0, one comma gets inserted right after the minus sign. My fix is to format the absolute value with BigDecimal.valueOf(...).toPlainString(). When the plain form has no point, as with 1.0E7 giving "10000000", I add ".0" so the decimal-point index logic still holds. The sign goes back on at the end. The adapter's Float version has the same flaws and gets the matching treatment. It builds its BigDecimal from the float's string so no binary noise appears, and its own decimal trimming changes in the same way.

Tests should check that 1.234 becomes "1.23" and that 1.5 still becomes "1.50". For commas: 10000000.0 → "10,000,000.0", -1234.5 → "-1,234.5", -123.0 → "-123.0", and small values like 12.5 should get no comma.